The server now sends the EtatSession header encrypted, so the beneficiary delete error handling compares ciphertext with "0". A valid session then gets reported as expired. The check should use the real session state. Deletes should also stop creating a fresh request queue on every call.

In the delete error listener, I take the raw EtatSession header from error.networkResponse and treat anything other than "0" as an expired session. Now that the header is encrypted, this comparison essentially never matches "0". So every error with that header would show the session dialog. The fix is to run the header through RSA.decryptRSAversion2 with the private key, which this code refers to as pr, before the matches("0") test. The other fragments with the same check get the same treatment, so the rule stays consistent across the app. I still need to check what decryptRSAversion2 does with a value it can't decrypt, such as a plain header from an older server. It might throw or return null, and that would break this listener.

Separately, every delete builds its own queue with Volley.newRequestQueue(context), which starts a new set of worker threads each time. I'll take the app-wide queue from LoginActivity.getRequestQueue(context), matching the other screens. The comment that says a new queue is made for every delete call will then be wrong and needs rewording. The progress-dialog ordering comment after add should still hold, because callbacks are still delivered on the main thread.

Tests should check three things: an encrypted "0" does not open the session dialog, an encrypted non-"0" does, and repeated deletes reuse the same queue.